The restore notification fields are named inconsistently. One caller sets `code`, `flag`, `count` and `extra`, another sets `state`, `errorCode`, `hasIncompleteApp`, `extraCode` and `backupId`, and the sender reads `reasonCode`, `partFailed` and `backupId`. The fields need clear, meaningful names that every caller uses the same way, so the values actually reach the notification.

In the recover view model, the cancel path builds a NotificationInfo with status 6 and progress 0 and passes it to RestoreNotifier.show. It sets `code`, `flag`, `count` and `extra`. Those names tell me nothing, and they match neither what the repository writes nor what BackupUtils2 reads. The notification class is being settled on `status`, `pauseReasonCode`, `hasFailedItem`, `backupType`, `errorMessage` and `completed`. This caller has to move to those names, or it will stop compiling or quietly set the wrong fields. I'm renaming only here and keeping the values 0, false, 0 and null exactly as they are.

The repository also gets the renames. Its `backupId` field is renamed to `errorMessage`, even though it still carries a backup id. That is odd, but the sender puts it in the "backup_id" extra, so it has to match. A test should check that restore notifications still get the right status, reason code, failed-item flag and backup id after the rename.